The test driver cannot simulate the user leaving the app for the home screen and returning. Because of that, there is no way to test what the app does while it is backgrounded. An example is the hourly exit timer, which should run only while the app is hidden and should exit when paused. Tests and scripted sessions need to send the app to the background and bring it back.

Right now AppDriver can tap, swipe, fire events, go back, wait and read the screen. Tapping, swiping, firing events and going back go through `act`, which runs the action and then reports the screen. None of them reaches the app-level lifecycle. The app's onHide handler is about to start the exit timer (`sterttimer`, the name as it stands in the app code), and the intent is that the timer runs until the app shows again. To test that, I need to trigger hide and show on demand. PageStack already has `appHide` and `appShow`, so the driver can wrap them. Driving the handlers directly would skip the page stack's own bookkeeping.

I'm adding `background()` and `foreground()` through `act`, so each one returns the screen the same way the other actions do. I'm also adding matching "background" and "foreground" verbs to the string dispatcher so scripted sessions can use them. The test should set paused, go to the background for half an hour, and come back. After another full hour in the foreground the app must still be running. After an hour in the background it must have exited. This confirms that showing the app resets the timer.